The singletons FlowBus, OmniRouter, OmniHttpManager, OmniHttpFlowCenter and AliLogSdkHttpHelper are now reached through an `instance` property rather than `getInstance()`. ConfirmExitActivity still calls `FlowBus.getInstance()` when posting its exit events. It needs to use the new accessor so the module compiles and the exit notifications keep working.

In ConfirmExitActivity, the branch on origin posts `true` through `FlowBus.getInstance().with<Boolean>(...)`. Origins 104 and 105 post on "exit_user_center", and every other origin posts on "exit_login_event", both within `lifecycleScope`. Other parts of the project are switching to a companion `instance` property; AliLogSdkHttpHelper, for example, gets a `by lazy` `@JvmStatic val instance`. If FlowBus changes the same way, this Kotlin call site probably stops resolving. Kotlin sees a property, not a `getInstance()` method, and `@JvmStatic` affects Java callers only. I'll confirm that FlowBus actually made this change.

The fix is to replace `getInstance()` with `instance` in both branches. I'm leaving the event keys, the type argument, the scope, and the origin mapping alone, because the listeners depend on them. Adding a compatibility `getInstance()` to FlowBus would avoid touching callers, but the rest of the codebase is moving to the property. A test should check that origin 104 or 105 delivers `true` to "exit_user_center" subscribers, and that any other origin delivers `true` to "exit_login_event" subscribers.